The card registration screen no longer builds. The shared layer it depends on has been reworked: the base screen class, the utility helpers, and the way layouts, strings and view ids are looked up have all changed. Other card and payment screens are being moved onto the new conventions, but this screen still calls the old entry points. I want it to compile against the current shared code and behave exactly as before: the same add-card dialog, the same validation toasts, the same encryption request, and the same error dialogs. Nothing the user sees should change.

Today `CadastroCartao` reaches resources through the wrapper classes `LayoutRes`, `StringRes` and `ViewIds`. It sets the `tela_cartoes` layout, finds `btadicionar`, `listCartoes` and `btvoltar`, and shows the `dialog_portador_invalido` and `dialog_cartao_cadastrado` toasts through them. The sibling payment screens now use the generated `R` class directly. I'll do the same here and drop the three wrapper imports. The resource names stay exactly as they are, so each lookup still points at the same resource.

The other breakage is renamed shared methods. Judging from the neighbouring screens, the base class now exposes `getRequestCode()` rather than `getScreenId()`, since `PagamentosEfetuados` overrides `getRequestCode()`. This screen's override has to follow, and it keeps returning 33 so any request-code matching elsewhere still lines up. The add-card listener calls `fragmentManager()`. That becomes the standard `getSupportFragmentManager()`, and the dialog keeps its "Adicionar Cartão" tag and its mes/ano arguments. In `ActivityUtils`, `getUdid` becomes `getOrCreateUdid` and `addParam` becomes `addQueryParam`. I'm only renaming the calls. The URL format, the `criptografarCartao` path, the hash inputs and the apiKeyId argument all stay put, so the request the server sees doesn't change.

The error helpers need the most care, because the names shift by one. What was `showError(title, message, activity)` is now `showMessage`, and what was `showErrorCode(code, activity)` is now called `showError`. If I rename the code-based call first and then do a blind find-and-replace of `showError`, I could point the code-based call at the wrong helper. The argument lists differ (two strings plus an activity, versus an int plus an activity), so the compiler should probably catch a mismatch. Even so, I'll check each branch by hand. Code 10000 must still show "Erro ao adicionar cartão!" with the server's message. Every other code, including the synthetic 10 set when the JSON parse fails, must go to the code-based helper. The comment in that catch block names the old helper, so I'll update it to avoid misleading the next reader.

`request.setNumeroDoCartao(cardNumber)` now needs `cardNumber.toString()`. Probably the setter on `CriptografarCartaoRequest` takes a String, while `cardNumber` arrives from the dialog as some other CharSequence type. Calling `toString()` keeps the digits the same as before. I'll leave `ActivityUtils.formatCardNumber(cardNumber)` alone because it isn't part of the breakage. The holder check stays as it is: an empty holder while the holder is required shows the toast and returns false, so the dialog stays open and no request is sent. A null `portador` is still replaced with an empty string before hashing.

I considered keeping thin compatibility aliases with the old names in `ActivityUtils` and the base class, so this file wouldn't need touching. But the other screens are clearly migrating outright, and keeping two names for each helper would make the showError/showErrorCode swap even more confusing. A direct migration is cleaner. Other callers of the old names in files I'm not editing still need a look, because they will break the same way.

For verification, the minimum is a clean build. Beyond that, a test or manual pass should confirm the following. The screen inflates and the add, back and list views are wired. The add button opens the dialog under the expected tag. A required-but-empty holder shows the invalid-holder toast and sends no request. A duplicate card shows the already-registered toast. Error 10000 shows the titled message dialog, and any other code, including 10, goes through the code-based error path. The screen still reports request code 33.